When a component gives its cornerRadius per corner (topLead, topTrail, bottomTrail, bottomLead), the image view and the dynamic background use those values as raw pixels. A single-number radius is treated as dp. Per-corner radii should be in dp too, so corners look the same on every screen density.

In the image view's Map branch, each corner is read with getFloat and a default of 0F, and the value goes straight into the corner sizes. The number form is documented as dp and is converted to pixels, but the per-corner form never is. On an xhdpi screen, a corner of 12 therefore comes out half the size of a plain radius of 12. DynamicBackgroundDrawable has the same gap: its doc comment even says dp is converted only for a plain number, and its cornerRadii array is filled with unconverted values.

The least invasive fix is to apply dpF to each value right after reading it, in both places, keeping the defaults and the lead/trail RTL handling as they are. A missing corner stays 0, since 0 in dp is still 0 pixels. I also need to update the comments that describe units. A Robolectric test at xhdpi should pin this down: pass all four corners as 12 and expect 24 both from the image's shape appearance top-left size and from the background's cornerRadii[0].